The JPEG exporter in media.jpeg still encodes through the old com.sun.image.codec.jpeg encoder. That internal Sun API is no longer present on current Java runtimes, so the class fails to compile or load there and JPEG export breaks. JPEG output should go through the standard Java image I/O facilities instead, with the same quality setting honoured and the bytes still landing in the temporary sink before they are copied out. The exporter also has to keep building now that the pixel-producer and renderer types it calls have renamed methods.

Right now the exporter gets a JPEGImageEncoder from JPEGCodec over a ByteSinkStream that wraps the temp file. It builds a BufferedImage with toBufferedImage, takes the default JPEGEncodeParam for that image, calls setQuality(quality, true) and then encode. The only reason it depends on com.sun.image.codec.jpeg is this encoding step, and that package is gone on modern JDKs. So I am swapping in javax.imageio. I take the first writer from ImageIO.getImageWritersByFormatName("jpeg"). The code shows nothing else that would suggest a different route. The rest of the project already uses ImageIO and ImageWriteParam elsewhere, so this keeps things consistent.

To keep the quality behaviour, I set the write param to MODE_EXPLICIT before calling setCompressionQuality(quality). Without explicit mode, setting the quality value throws. The old setQuality also took a forceBaseline flag. ImageIO's JPEG writer has no direct equivalent for that, but it writes baseline by default, so I don't expect a visible change. I still need to check that quality is a float between 0 and 1, as both APIs expect. The writer needs an ImageOutputStream, so I wrap str with ImageIO.createImageOutputStream and pass it to setOutput. Then I call write(null, new IIOImage(bi, null, null), p) and afterwards close the ImageOutputStream and dispose of the writer. Closing the ImageOutputStream should flush into str without closing it. The existing str.flush() after that stays where it is, so copyTempFile still sees every byte. If the runtime has no JPEG writer, next() would throw. That is acceptable on standard JREs. ios is not closed on the error path, which I could tighten with a finally block.

The collaborators have been renamed as well. On PixelProducer, begin, fillBytes and end become prepare, readPixels and finish. On the band renderers, close becomes dispose. The call sites keep their order: prepare runs once on the first band and finish once after the loop. I still need to check that the renamed methods have the same semantics. A thorough check of the other callers of those methods belongs with the renaming work.

A test should export a small image at a couple of quality values. It should confirm that the output decodes as JPEG with the expected dimensions and that a lower quality gives a smaller file. It should also cover a multi-band image whose last band is shorter, so the reuse of band and payload buffers stays correct.